The concrete message dialog in app.equalizer.dialog is named BaseDialogFragment, the same simple name as the real base class app.base.BaseDialogFragment that it extends. Callers like MoreFragment read as if they use the abstract base. Give the concrete dialog a name that says what it is, with no change in behaviour.

Today app.equalizer.dialog.BaseDialogFragment is a complete dialog. It has a title, a message, positive and negative text, and an OnButtonClickListener, and it extends app.base.BaseDialogFragment. Only the fully qualified superclass keeps the two apart, so readers have to check imports to know which one they have. In MoreFragment, the confirm-dialog handlers onConfirmDialogPositive and onConfirmDialogNegative take it as their first parameter. Their bodies stay the same: the positive one records access only if PermissionHelper.isAccessGranted passes, otherwise it shows a toast, and the negative one unchecks jalneTorSwitch.

I am renaming the concrete class to MessageDialog rather than renaming the shared base, because the base is probably extended more widely. The rename reaches the nested OnButtonClickListener signature, the newInstance factories and the chained setters. Every caller then has to follow: ButtonDialog's superclass, EffectEditDialog, ActivityNotificationStyle, ActivitySettings and DordaVoFragment. In this file that means the import and both handler signatures. The handlers are probably used as method references to OnButtonClickListener, so their parameter type must match the new interface or the build breaks. A clean compile is the main check. A smoke test should confirm that the dialog still shows and both buttons still work.